The onboarding state updater on the dashboard does not build against the real Firebase Auth API or the app's shared preferences type. It reads the signed-in user and the anonymous check through members whose names are unclear, and it imports a preferences class from a package that no longer matches what the rest of the app uses. I want it to read the current user, the anonymous flag and the stored onboarding flags through the standard APIs, with exactly the same decisions about which onboarding prompts are due. This way the dashboard compiles and keeps showing the same hints.

Right now `update()` takes the user from `FirebaseAuth.getInstance().f` and decides whether that user is anonymous with `user?.C0() == true`. Neither name says what it is, and neither is part of the public Firebase Auth surface. The Kotlin equivalents are `currentUser` and `isAnonymous`. The preferences come from `app.preferences.PreferenceStore` through a `getPrefs()` call. The rest of the code moving alongside this, such as the new use cases and `FragmentDependency`, works with `storage.AppPreferences`, and the new use cases read its `prefs` property. So this class is the one still using the old accessors, and that is why it fails to compile.

I am keeping the fix narrow. The import becomes `storage.AppPreferences as PreferenceStore`. With the alias, the constructor parameter type and any other mention of `PreferenceStore` in the file stay as they are, and I only switch each `getPrefs()` call to the `prefs` property. Renaming the type throughout would also work, but it adds churn without changing behavior. I also considered having the updater call the new `ProgressiveOnBoardingStepsUseCase`, since it computes the same three steps with the same 10-day and 7-day windows. I am not doing that here. The updater has its own early "nothing left" check and its own logging, and folding it into the use case is a separate decision from getting the file to build. All the keys stay the same: `SP_KEY_SETTINGS_FIRST_SHOWN`, `SP_KEY_SETTINGS_SECOND_SHOWN`, `SP_KEY_REPORTS_SHOWN` and `SP_KEY_FIRST_LAUNCH_TIME`, with the same defaults of `false` and `0L`. The order of the checks also stays the same, because the first settings prompt depends on the list still being empty after the second-prompt check.

Some edge cases have to keep their current meaning. A null user still gives `isAnonymous == false`, so the update continues rather than returning. A missing first-launch time still reads as the epoch, so both day windows count as passed. The condition that yields an empty list keeps its exact shape: the settings flags combined with `||`, then an `&&` with the reports flag. Only the accessor changes inside it. The non-forced path that publishes the force flag with the current steps is not touched.

Other call sites are moving to the same APIs at the same time. `BaseFragment` now uses `getCurrentUser()` and a real `FirebaseUser`, and `SessionRepository` now reads `auth.currentUser?.uid`. Anything else still calling `getPrefs()` on the old store or the unclear auth members probably needs a look so the whole project resolves against `storage.AppPreferences`.

A test should pin down several behaviors. An anonymous user makes `update()` return without computing steps. A null user proceeds. With the second settings prompt and the reports prompt both marked shown, the list is empty. A first launch 8 days ago with nothing shown gives the first settings prompt (10000 ms) and the reports prompt. At 11 days it gives the second settings prompt and the reports prompt, and the first settings prompt is left out. A missing launch time behaves like the 11-day case.